Gun smith table recipes in gun packs aren't picked up by the common assets manager. Packs ship their workbench recipes as JSON files in the recipe directory, mixed in with ordinary vanilla recipes. Today nothing reads the table recipes out of them. As a result, the table's menu and the server have no list of what a given workbench can craft, and nothing can be synced to players. I want the manager to load the gun smith table recipes from both data packs and gun packs, skip every other kind of recipe, and expose the full set the same way the indexes are exposed.

Right now CommonAssetsManager holds one CommonDataManager per kind of pack data. That covers the attachment tags, gun, attachment, block, variant and slot adapter data, plus indexes for guns, ammo, attachments, blocks, variants and slot adapters. All of them sit in a managers list kept in DataType order, so anything that looks something up loads after the thing it looks up. Each manager has a Gson class, a directory and a loader name, and exposes getAllData. Recipes have no manager, so the new gun smith table menu has nothing to ask for the recipes a workbench offers.

The obvious move is one more CommonDataManager<TableRecipe> reading the "recipe" directory with DataType.TABLE_RECIPE. That keeps loading, reload ordering and the network cache identical to the other kinds. The catch is that "recipe" is shared with vanilla and other mods' recipes. Feeding every file to Gson as a TableRecipe would log a failure for each foreign recipe, or quietly build junk objects. A separate directory just for table recipes would dodge that, but packs already put them under recipe, so I'd rather filter.

I'll do the filtering by overriding prepare in an anonymous subclass: call super.prepare, then remove every entry whose JSON is not an object, has no "type" member, or whose type string is not TableRecipe.TYPE. Doing this before apply means foreign recipes never reach deserialization. They probably also stay out of the network cache, which is built from the prepared map, though I still need to check that in CommonDataManager. I also need to confirm that super.prepare returns a mutable map, because removeIf on values() depends on that. The IndexManager elsewhere builds a LinkedHashMap, and I expect the same here, but I'll look. One edge case: getAsString on a "type" that isn't a primitive would throw. Recipe types are strings in practice, but a guard is worth considering.

The new manager goes last in the managers list. That matches the comment's rule, since recipes may reference guns, attachments and blocks loaded earlier. DataType needs a TABLE_RECIPE constant placed after SLOT_ADAPTER_INDEX so the ordering holds. I'll add a getAllTableRecipes accessor next to getAllSlotAdapterIndex for the menu and crafting code, and add the imports for TableRecipe and ProfilerFiller. Whatever syncs the network cache to clients has to carry the new DataType too.

For tests: a pack holding one table recipe, one vanilla shaped recipe and one recipe without a type should yield exactly the table recipe from getAllTableRecipes, with no deserialization errors logged. The ids should follow the usual namespace and path-under-recipe rule. A reload should replace the set.